Three problems show up around region texture packs. When a finished download schedules a switch to its pack and the player walks into a region mapped to no pack before that switch fires, the switch still runs for the packless mapping. It should lapse, leaving the pack the new region chose. Second, the welcome text is dropped partway through its fade-out instead of when the fade ends. Third, a pack URL whose file name contains a stray "%" makes the download call fail. Such a name should be kept as written and judged like any other name.

In the tick handler, a pending switch that counts down to 1 calls selectTexturePack with desiredMapping.getTexturePack() without checking it. By then desiredMapping may belong to a region the player entered after the download was renamed. For a mapping with no pack, that value is null. I still need to check what selectTexturePack does with null. Either way, running the switch for a mapping that never asked for a pack is wrong. I will add a null check to the same condition so the countdown lapses quietly, and update the comment to match. I prefer this to clearing pendingSwitch on every region change: the deferred path should only apply when there is actually a pack to retry, and the check sits right where that pack is used.

The welcome overlay clears welcomeText once overlayTextAge passes charCount + welcomeTextDisplayTime + welcomeTextFadeTime. The delay before the text starts is left out, so for the 40-character text it disappears at 290 while the fade is still running. Adding welcomeTextDelayTime moves the cutoff to 310, where the fade ends. The existing test that checks the fading alpha and then expects the text gone must wait longer, going from 10 to 16 ticks after the fading check.

In downloadTexturePack, URLDecoder.decode throws IllegalArgumentException on a malformed escape such as "100%.jar". Only UnsupportedEncodingException is caught, so the exception escapes the method. I will catch both and keep the undecoded name. That name then goes through the usual "?" cut and ".zip" check, so "100%.jar" is refused, the temp file stays unset, and no progress bar appears. A test should assert exactly that.

For the lapse, a test serves a zip from a local HTTP server and maps spawn to the winter pack and a "bare" region to nothing. It waits for texturepacks/Winter.zip to appear, moves the player into "bare" before the ten-tick switch, ticks past it, and expects "Default" selected. Separately, the config writer in VoxelTexturesConfig is never closed, so I will wrap it in try-with-resources.